In the hotel details screen, two names make the code hard to read. The boolean `change` records whether the page has scrolled past half the banner height, so that the back icon swaps between white and black and `setCollection()` runs only when that line is crossed. The local `aaa` holds the scroll position that brings a tapped group header to mid-screen. Neither name says what it holds. Rename both to say what they mean, with no change in behaviour, and match the naming used in the related screens being tidied alongside.

Today `HotelDetailsActivity` keeps a field `change`. The scroll callback sets it to true when `scrollY >= mBannerHight / 2` and sets it back to false below that line. Each time it flips, the callback swaps `mImgvForLeft` between `back_black` and `back_white` and calls `setCollection()`. The comment above already explains the flag, but the name itself says nothing about what it tracks. I'm calling it `pastHalfBanner` because the field is true exactly when the scroll is at or past half the banner height. `HotelRoomDetailsActivity` has the same pattern, so both files should get the same name to keep them consistent.

The second name is `aaa`, a final local that holds `location[1] + mScrollview.getScrollY() - AppContext.screenHeight / 2`. An anonymous Handler captures it and passes it to `smoothScrollTo`. I'm renaming it `targetScrollY`. It has to stay final, or effectively final, because the Handler captures it. I also need to update its use inside `handleMessage`. I'm not extracting a helper or restructuring the Handler, since the aim here is readability without any risk to behaviour.

Both names are private, a field and a local, so nothing outside the class can reference them. I'll still search the whole file for any leftover `change` or `aaa`, including comments, so no stale wording is left behind. Nothing new needs a test. The checks worth keeping are that the icon swap and `setCollection()` still fire once per crossing of the half-banner line in each direction, and that tapping a header still scrolls it to mid-screen unless it is already in the upper half.